On the on-demand video player page, the back control that sits over the video picture has to close the page when tapped. Today nothing pins this down, so a change to the player's toolbar or to where its back button is found could break it unnoticed. We want this verified: opening a video, tapping the player's own back button and seeing the page finish.

The player page, DemandPlayerActivity, opens with a "video_id" extra. It fetches the video detail, the similar-video list and the stream for that id, and the stream request is the sign that loading is done. The back arrow the user sees lies inside the player frame, the view with id videoview, as its toolbar_back. The activity's layout probably has another toolbar_back of its own. A test that looks up R.id.toolbar_back from the activity root could find that other one and prove nothing about the control on the picture. So I search from the videoview and scope the lookup to the player frame.

I am adding a test next to the existing ones in DemandPayTest, with the same TestApi canned replies. The detail reply is a free video (is_pay 0) with a long title and a large view count, so the toolbar is laid out under realistic content. The similar-video list is empty, and the stream is one clear-1 source. I build and set up the activity with Robolectric and wait until "/v1/video/stream/v6" has been requested, so the player has been bound before the tap. Then I tap the back view and assert host.isFinishing(). That is the outcome that matters: the page closes. The test does not depend on how the close is carried out inside the code. No production code changes for this; it only guards behaviour that is expected to work.